The raise/practice task class does not build. Its Flowable chains call single-letter methods such as `.a(...)` and `.c(Schedulers.b())` whose meaning is unclear and which do not match RxJava's public operator names. Three service calls (`getWeakKnowledgePoints`, `startKnowledge`, `startPractise`) probably no longer match the names declared by the practices and knowledges services. Because of this, the weak-knowledge list, knowledge practice start, PK brief, knowledge status and practice detail requests cannot be used. The class should compile against the real RxJava API and the current service interfaces, and each request should keep its existing threading and caching behaviour.

Every public method here builds a Flowable from `practicesService` or `knowledgesService`. `fetchWeakKnowledgePoints` applies only a subscription scheduler, and its comment says callers must observe on their own thread. The other methods end with `.a(YxSchedulers.applySchedulers())`. `startKnowledgePractise` and `startPractise` also map the result. When `getCode()` is 0, they take the `Specific` and save it through `PractiseRecordDbIml.instance.saveSpecific`. The operator names `.a` and `.c`, and `Schedulers.b()`, don't resolve to anything meaningful on Flowable or Schedulers. The service method names also seem out of step with the interfaces.

I'll use the real operators. Chains ending in `YxSchedulers.applySchedulers()` become `.compose(...)`, because that helper is a transformer meant to be composed in. The weak-points request becomes `.subscribeOn(Schedulers.io())`. That fits a network call, and it keeps the documented contract of no observeOn, so I won't switch it to `applySchedulers`. The service calls move to the names the interfaces probably use now: `listWeakKnowledges`, `startKnowledgePractice` (still taking the `StartKnowledgeReq`), and `getKnowledgeDetail(knowledgeId, 1)`, with the same arguments as before. I'll confirm each signature and its return type against the service interfaces before relying on it.

The map bodies stay exactly as they are. Saving only on code 0 and always returning the original result are the parts most likely to break if I touch them, so I leave them alone. The same cleanup is needed in the sibling task classes and in `KnowledgeDetailPresenter`, where `.e(...)` becomes `subscribeWith`. Any remaining single-letter calls in those files, such as the `YxSubscriber` terminal calls, still need a look, so the build doesn't fail somewhere else.

For tests, I'd mock the two services and check a few things. `fetchWeakKnowledgePoints` should subscribe on the IO scheduler and not force an observe thread. `startKnowledgePractise` should build the request from `knowledgeId` and `subject` and call `saveSpecific` only when the code is 0. `startPractise` should pass `knowledgeId` and 1 to `getKnowledgeDetail`. `fetchPkBrief` and `fetchKnowledgeStatus` should pass their arguments through unchanged. The first check is simply that the class compiles.